The view-binding classes, including the mosaic tool binding, find their child views through a helper on a bitmap-loading utility class. That utility is imported from two different packages, and its lookup methods have different names and possibly different failure behaviour. This makes the binding code misleading and hard to trust. All bindings should use the standard AndroidX view-binding child lookup. A missing view must still return null, so `bind` can report the first missing view id by name. Behaviour for valid layouts must not change.

Right now `ActivityMosaicToolBinding.bind` checks each required child in order, using `BitmapLoader.findView` from the `utils` package. Before each lookup it updates `id`, so a null result can name the first missing view. The ConstraintLayout and the Toolbar are only checked for presence. The first two ImageViews are kept, as are the third ImageView (id 2131362209), the MosaicView, the RecyclerView and the SeekBar. The root view is cast to ConstraintLayout. The overlay binding imports `BitmapLoader` from `util` instead and calls `findRequiredView`. So the same job goes through a helper whose name, package and method vary from file to file. A view lookup also has no reason to live on a bitmap loader.

The whole null-check chain depends on the lookup returning null when a child is missing. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that: it searches the children of the given root and returns null. That is the contract this code is written for, so I'm switching to it. One alternative is to pick one of the two `BitmapLoader` variants and make it consistent. That would keep view logic in an unrelated class. I also can't be sure "findRequiredView" doesn't throw instead of returning null, which would make the id tracking pointless. That behaviour still needs a look before I rely on the old results as a baseline.

Scoping is an edge case worth confirming. Id 2131362209 is bound here as the third ImageView and in the neon layout as `imageView2`, and 2131362166 appears in both the neon and motion layouts. Each lookup must stay within its own inflated tree. Since every call passes the local root, this holds. The import change is the only other edit in this file.

Every binding class needs the same swap: neon, motion, overlay, and probably more. The viewbinding artifact must be on the module's classpath. Once no callers remain, `BitmapLoader`'s lookup methods are probably unused and can be checked for removal. Tests should cover two cases. Binding a complete layout must return a binding with the same fields set. Leaving out each required id in turn must fail with a message naming that id, including the ConstraintLayout and Toolbar that are only checked and not kept.